Our Koin definitions build their string qualifiers with the in-house helper `QualifierFactory.create(value, "name", value)`. The helper repeats the name and takes a redundant argument label, so it adds noise to every lookup of vehicleRepository, galleryRepository, baseUrl and the others. Each definition should build its qualifier the standard Koin way, keeping the exact same names so every lookup still resolves the same definition.

Right now this vehicle service definition builds the `vehicleRepository` qualifier with `QualifierFactory.create("vehicleRepository", "name", "vehicleRepository")`. It then passes that qualifier to `single.get` for `Repository`. The second argument looks like a parameter label, probably for a null check, and the value is written twice. Koin already provides `named` in `org.koin.core.qualifier.QualifierKt`, and it returns a `StringQualifier` for the given value. So I'll call `QualifierKt.named("vehicleRepository")` and swap the import. One other definition constructs `new StringQualifier("onlineOkHttp")` directly, with an explicit `checkParameterIsNotNull` before it. I'm not adopting that here because `named` is the library's own entry point and keeps each lookup to one short call.

The string value must stay exactly `vehicleRepository`. Other definitions look up the same name and depend on resolving the same single. The other files that use the helper need the same replacement, and once none remain the helper can probably be removed. A test should start the module and check two things: each named `Repository` resolves, and the vehicleRepository lookups all return the same instance.